The app menu on home's all-apps list offers app info, rename and hide, but there is no way to slow myself down before opening an app I reach for out of habit. I want a "Pause before opening" entry in that menu. For a paused app, opening it should first show a short wait whose Open button only works once the wait is over. When "Ask what for" is on, Open should also wait until I have typed a short reason. The prompt should tell me how many times I have opened the app today. This makes a reflexive open a deliberate choice.

Today, opening an entry in the all-apps list launches the app at once; the test helpers record that as a line such as "open org.zebra/.Main 0" in Launches.started. The long-press menu covers app info, rename and hide, so the header comment of AppListTest needs updating to mention the pause option. The new behaviour depends on timing and on text input, so I want one test that walks through the whole flow and fails on any shortcut.

The test should long-press Zebra, tap "Pause before opening", then open Zebra. The prompt's button should read "Open (5)" and be disabled, and clicking it anyway must leave Launches.started empty. That catches a button that only looks disabled but still launches. Next I advance the main looper with idleFor by five seconds instead of sleeping, so the countdown runs on Robolectric's clock. The enable check probably returns false while the countdown is above zero and only then looks at the reason field. DeferredAction's holder for that field now exposes it as `pattern`. The name is unclear, but the enable logic reads it there.

With "Ask what for" on, the limit needs pinning exactly. "ab" must keep Open disabled and "abc" must enable it, which puts the boundary at three characters. I find the reason field by walking the children of the Open button's parent and picking the EditText. This avoids relying on a hint text I may still change. After tapping Open, Launches.started should hold exactly the Zebra launch for user 0. Opening Zebra a second time should show "Opened 1 time today.\nIs this what you picked up the phone for?", which proves the count goes up only on a real launch. I need assertFalse and java.time.Duration imported. Separately, SettingsTest now checks that setupResume is cleared after setup's last button.